Several local names in the step-count screen don't say what they hold. A background track series is called `seriesItemA`. The bar chart data object is `theQuantidadeData`, which mixes English and Portuguese. The step-message handler's parameter is `passoMensageEnum`, yet it is a message object, not an enum. Please rename these to clear Portuguese names that match their roles, in line with the rest of the codebase. The code should read correctly to the next maintainer, and the screen's behaviour must not change at all.

In this fragment, the donut view `dcviewPassos` takes two series. The grey `cinzamedio` one covers the full 0–50 range and is added first, so it acts as the track. The coloured `seriesItem` goes on top. The track's name, `seriesItemA`, hides that role, so I'll call it `seriesFundo`. In `loadGrafico`, the `BarData` that collects each coloured data set and is handed to `bcGraficoPassos` becomes `dadosBarras`. The sticky main-thread subscriber `recebeuMensagemPassos` takes a `PassosMensagem`, but its parameter `passoMensageEnum` is misspelled and wrongly says enum. It becomes `mensagemPassos`.

All three names are local variables or a parameter, so each rename stays inside one method. Nothing outside the fragment can refer to them. EventBus dispatches on the parameter type, not its name, so subscription is unaffected. I'm deliberately limiting this to naming. The existing comment on the loop already notes that `Integer.parseInt` on `dailyStep.count` can throw on empty or non-numeric text and that the int sum can overflow. That belongs in a separate behavioural change, not mixed into a rename. The same goes for the deprecated `getResources().getColor` calls. The series order and the comment about the track stay as they are, since the order is what draws the track underneath.

This is part of a wider naming pass across fragments and the navigation activity, all touching only locals, parameters and one private field. No callers need updating. A test would only need to confirm that the screen still compiles, that the step total posted through `PassosMensagem` still reaches the view, and that the chart still renders.